On the transactions screen, an error message stays visible after the cause is gone. A later page loads fine, or the user changes the date range or the type filters, and the old error is still there. Once a load succeeds or a fresh load begins, the error should go away so the screen does not show a problem that is no longer true.

TransactionsStateStore builds each new state by copying the current one with only some fields changed. The error field is never among them. Three updates are affected. The one that appends a page of results sets types, bumps currentPage to pageNumber + 1 and clears isRefreshing. The one that applies a date range resets currentPage to 0 and stores startDate and endDate. The one that applies type filters sets loadingState to PROGRESS, empties transactionList and rebuilds selectedFiltersSet. In each case the copy carries the old error forward, so a failure stays on screen through successful loads and new queries.

I'll set error = null in all three copies and keep the rest of each update as it is. I'm not adding a separate "clear error" call, because callers would have to remember it every time. Clearing it where the data or the query changes ties the error's lifetime to those transitions. Other state updates in the file may need the same treatment, and that still needs a look. Tests should put the store in an error state, then run each of the three updates and check that error becomes null while the other fields get their expected values.